The callback that FastJsonDataObserver subclasses override to receive a parsed response is named onResult3. The name says nothing about what the hook delivers, so readers of the many view models and presenters that use it can't tell it apart from its siblings. The hook should carry a name that says it hands over the JSON data string. The behaviour of every caller must stay exactly the same.

Every network call site builds an anonymous FastJsonDataObserver, or a small named subclass such as SeriesListObserver, BrandListObserver or ModelListObserver. Each overrides onResult3(boolean, String, String), and the third argument is the raw JSON string that many callers parse with JSON.parseObject or JsonUtil. The numeric suffix suggests there are sibling callbacks and hides which one gets the JSON. I'm renaming the base-class method to onJsonResult with the same signature. A deprecated bridge method would be the other route, but it would leave two overridable names, and an override of the old one could silently stop being called. A clean rename with @Override on every subclass makes any missed site fail to compile. That is the check I want, since a forgotten override would otherwise just never fire.

The base observer itself and any remaining subclasses elsewhere still need to be updated in the same step. This file's two paging callbacks are two of those sites. Their bodies are untouched, including the null-parse risk the comment warns about on getLists(). Because behaviour doesn't change, a test only needs to confirm that a successful response still reaches the override and that the list data still arrives.